Resetting the TV's settings, for example a user-level reset, leaves the HDMI output alone: a manually chosen output format and forced DVI both survive. After any reset the HDMI output should go back to the automatic format with DVI no longer forced.

The ITVApiHDMIOUT interface already carries @ResetAction(reset = "eventHDMIOUTReset"), so the reset machinery names a reset method for this module. The interface itself declares no such method, though. As a result nothing HDMI-out-specific runs when resetAllFunction is called, and the format and forced-DVI state persist. I'll declare eventHDMIOUTReset(EnumResetLevel) on the interface, matching the annotation's name. The reset should probably take the level the way other modules' reset methods do, but I still need to check that the reflective dispatch really matches that signature.

In TVApiHDMIOUTImpl, the reset will reuse the existing setters rather than talk to HitvManager directly. It calls eventHDMIOUTForceDVI(false) and then eventHDMIOUTSetFormat(HDMITX_FMT_AUTO), returning the format result. Every level gets the same treatment, and HDCP is deliberately left untouched. The test sets 720P, forces DVI, and runs a user-level reset. It then asserts that the format reads back as AUTO and that forced DVI reads back false.